The composable singleton lambdas in the settings and list UI have opaque numeric names, such as the speed-unit label in the toggleable speed limit renderer. Readers can't tell what each one renders. They should get descriptive names so the UI code can be read and maintained.

Right now the toggleable speed limit renderer passes `ComposableSingletons$ToggleableSpeedLimitConfigurableRendererKt.lambda$811052599` to `SpeedLimitField`. The only hint about what it does is a comment. The lambda takes a `SizeUnit`, remembers `it.toString() + "/s"` keyed on the unit, and shows it with `Text`. The hashed name gives no clue about its purpose. The lambda also binds a `perSecond` local only to return it straight away, and the parameter is the bare `it`.

I'll rename it `speedUnitLabel`, the same name the label in the plain speed limit renderer gets in place of `lambda`. I'll name the parameter `unit` and return the concatenation directly. The result and the remember key stay the same. The call site in `ToggleableSpeedLimitConfigurableRenderer` has to follow the rename, and the sibling singletons get descriptive names in the same pass. Nothing changes at runtime, so compiling is the main check. A test could still confirm that a given unit renders as its `toString()` followed by "/s".